On the network step of adding an access point, choosing Wi-Fi as the device's network mode leaves the user stuck: nothing on that screen lets them say which Wi-Fi network the device should join. The screen shows only the mode picker, the network and MQTT connection status lines, and the Network info button. When Wi-Fi mode is selected, the screen should show the chosen Wi-Fi network. Tapping it should open the Wi-Fi set-up, where the user can type a network name and password by hand. Once saved, the device should be set up on that network.

Today the binding for the network set-up view holds a root LinearLayout, two bound TextViews and two views with ids. mboundView1 shows getNetworkConnectionStatusMessageLabel() and mboundView2 shows getMqttConnectionStatusMessageLabel(). The views with ids are the RaisedButton button_network_info and the HeaderAndSpinnerView spinner_network_mode, at binding indices 3 and 4. A mode picked on the spinner goes to onNetworkModeChanged. Nothing on this view surfaces a Wi-Fi network, so a user who switches to Wi-Fi has no path to the SSID and password the device needs.

I want one more row in the same layout: a TextView that shows the selected Wi-Fi name, is visible only while Wi-Fi mode is selected, and calls the view model when tapped so it can open the Wi-Fi set-up dialog. I could have put a separate button next to Network info, or opened the Wi-Fi screen as soon as the mode changes. A row that shows the current choice and doubles as the way to change it is simpler, though. The user sees which network is set and can change it later without switching modes again. The row sits after the two status lines, so it takes binding index 3. The Network info button moves to 4, the spinner to 5, and mapBindings must be told there are 6 views.

The binding reads three things from the view model: getSelectedWiFiName() for the text, isWiFiModeSelected() for the visibility, and onSelectWiFiNetwork() for the tap. All three have to exist on the network set-up view model, which still needs writing. The layout also has to gain the TextView with a hint of "Wi-Fi" so that an empty selection still reads sensibly. The Wi-Fi set-up dialog, with its Manual option, SSID and password fields, Continue and OK, has to hand the typed network back so the row and the device pick it up. Its fragment binding is being reworked as well.

For edge cases: with a null view model the row gets null text, is GONE, and has no click listener, so nothing opens. I set the row up under the same 0x3L dirty check as the other view-model reads. That means the row only refreshes when the view model is rebound or invalidated. I still need to check that changing the mode or the selected network actually triggers that rebind; otherwise the row would not appear after picking Wi-Fi, or would keep showing the old name.

The test should cover the full flow. Open the network step, pick Wi-Fi and proceed, confirm, then find the TextView hinted "Wi-Fi" inside view_network_setup and tap it. Choose Manual, type "Home net", continue, type a password and press OK. The row should then show "Home net". After Done and Continue, the device should report NetworkMode.WIFI and the SSID "Home net". Moving the shared set-up into its own helper lets the existing install flow reuse it unchanged.